The camera test for reading a meter from a photo has its own private copy of the shared test wait, identical except for a 60-second limit. It also repeats the splash-to-main-screen launch and looks up the Home page by the pager's "f0" tag by hand, just as other tests do. These are duplicates of logic the shared test helper should own. When that logic changes in one place, the copies drift apart. The camera test should use the shared waiting, with a longer limit still available for slow tesseract runs, and the shared way of reaching the main screen and its pages.

Today CameraTest carries a private waitLong(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It throws "condition not reached in 60 s" once 60000 ms pass, and it idles the looper once more at the end. That is TestApp.waitUntil in every respect except the limit: waitUntil hard-codes 15000 ms and a message with no number. The copy exists only because tesseract can be slow on a busy machine, and 15 seconds is too tight for it.

The setup in CameraTest also does the launch walk by hand. It launches SplashActivity, waits for isFinishing, follows the started intent to MainActivity, and finds the Home fragment with findFragmentByTag("f0"). VipTest and HomeToolsTest do the same walk. HomeToolsTest also does the tab-title climb to a clickable parent. VipTest does the reflective reset of the view-model factory and the reflective pull-to-refresh.

I would rather not keep a second wait loop. A better route is an overload on TestApp: waitUntil(condition, millis). The one-argument form delegates to it with 15000. The failure message reports millis / 1000 seconds, so the camera's 60-second waits still say "60 s". In CameraTest, a named constant OCR_MS = 60000 replaces the literal and carries the reason in its doc comment. Each waitLong call becomes TestApp.waitUntil(…, OCR_MS). That covers waiting for the camera to finish, for Home to show the reading, and for the recognition dialog's binding to appear. Other waits in the test keep the default.

For the launch path I am adding TestApp.mainScreen(), which does the splash walk and returns the MainActivity. I am also adding TestApp.page(main, i), which wraps the "f" + i tag lookup and returns null when the pager has not made the page yet. The existing assertNotNull(home) in the camera setup still guards that null case. I am also moving tab clicking, pull-to-refresh and the factory reset into TestApp, so HomeToolsTest and VipTest shrink too. Because those call sites all move, imports have to follow. CameraTest no longer needs Looper, SplashActivity or BooleanSupplier. I still need to check whether follow and started remain statically imported and used elsewhere in CameraTest before dropping anything more.

There are some edge cases. The looper idle after the loop stays, so behaviour after a wait succeeds matches the old waitLong. The found list in the dialog wait still fills inside the lambda. Integer division in the message is fine for whole-second limits. The default 15 s message changes text from "in time" to "in 15 s". That is harmless, but anything that matched on the old message string would need a look, and probably nothing does.

No new test is needed. The existing CameraTest, VipTest and HomeToolsTest should pass unchanged in behaviour. That shows the shared helpers reproduce what the inline code did, including the longer OCR wait actually applying to the recognition and finishing steps.